The calendar-logging helper in LogInstanceHelper is being renamed so its name says that it prints as well as returning a calendar. RandomListDemo12 still calls it by the old name `logCalendar`. It must keep compiling and keep printing and formatting the date exactly as it does now.

In this method, `currentClock` comes from `LogInstanceHelper.logCalendar(System.out, "spectacle offset", "input", ...)`. It is then passed through the OooO00o_2 date helpers, and its time is formatted with "yyyy-MM-dd". The helper writes to the stream and hands back the calendar, so `logCalendar` hides half of what it does. I'm moving to `printLogCalendar` and changing only the name at this call. The arguments and the way the result feeds the innermost-first date chain stay as they are.

The risky part is that `printLogCalendar` used to name the variant that takes a computed number first. RandomListDemo5 is moving that call to `printAndLogCalendar`. The argument lists differ in count and leading type, so overload resolution probably can't silently pick the wrong one. I'll still check the helper's signatures and search for any other `logCalendar` callers that need the same update. The checks are that the project compiles, the same message is printed, and `finalLabel` is produced as before.